The WebView loader publishes its provider factory under a type whose name is unclear and says nothing about WebView, and it reaches the provider through a vaguely named proxy helper. Callers should see one plain contract: which features the provider supports and its converter from framework to compat objects. When the installed WebView has no support-library glue, it should report no features and refuse conversion.

Right now the static initializer of FactoryHolder fetches the provider's InvocationHandler and wraps it in WebViewProviderFactoryBoundaryInterface with ProxyUtils.createProxy. It then builds a WebViewProviderAdapter, sets its boundaryInterface field, and stores the adapter in FACTORY, which is typed as FastScrollerUtils. That name is unclear and tells a reader nothing about what the object does. I want FACTORY typed as a small interface that exposes only getSupportedFeatures2 and getWebkitToCompatConverter. The adapter implements it over the boundary proxy, and a fallback implementation returns an empty feature array and throws UnsupportedOperationException from the converter. I rename the adapter field to delegate. I replace the proxy helper with a cast utility that builds a java.lang.reflect.Proxy over the interface and returns null for a null handler.

WebViewProviderAdapter has to implement the new interface and rename its field. Every user of FACTORY that relied on the old type needs updating. The ClassNotFoundException branch still needs a look to confirm that it is where the fallback gets used. The comment there stays accurate: other reflection failures still rethrow unchecked and break class initialization. Tests should check that the fallback returns an empty array and throws from the converter. They should check that cast returns null for null and that the proxy forwards calls to the handler. They should also check that FACTORY is typed as the new interface.